The direction codes for the player are bare numbers: 0 for none, 1 up, 2 down, 3 left, 4 right. They appear in key handling, pose and arrow selection, movement and attack frames. The sprite class does have named direction constants, but their names do not match these values. Downward-moving enemies end up tagged "left", right-moving ones "still", and so on. Anyone reading or changing direction logic gets misled. I want one set of direction names whose meaning matches the values the game already uses, used throughout the canvas code, with no change in behaviour.

Today the canvas code treats `selectedDirection` and `player.direction` as plain integers. Key handling writes 3, 4, 1 and 2 for the LEFT, RIGHT, UP and DOWN game actions. `keyReleased`, the level banner and the reset path write 0. `updatePlayerFrames`, the movement block in the game loop, the rest and attack frame switches and `updateArrowFrames` all branch on those same literals. The doc comments have to spell out "direction 1", "directions 2..4" and "direction 0" to explain anything, which shows how opaque the numbers are.

The sprite class already declares named constants, but the names are wrong for these values. `DIR_DOWN` is 0, `DIR_UP` 1, `DIR_LEFT` 2, `DIR_RIGHT` 3 and `DIR_STILL` 4. The enemy code uses them as tags: downward motion is marked `DIR_LEFT`, rightward `DIR_STILL`, leftward `DIR_RIGHT`. Its comments even apologise for this. So I can't simply swap the canvas literals for the existing names. Writing `DIR_LEFT` where the code means "down" would make the canvas as misleading as the enemy code. Leaving the literals and adding more comments doesn't help either, because comments are exactly what has drifted so far.

The fix is to rename the constants so each name matches the value the game already means: `DIR_NONE` 0, `DIR_UP` 1, `DIR_DOWN` 2, `DIR_LEFT` 3, `DIR_RIGHT` 4. Every numeric value stays where it is. Only the labels move. That keeps the change behaviour-neutral. In the enemy sprite, each old name is replaced by the new name with the same number: `DIR_LEFT`→`DIR_DOWN`, `DIR_STILL`→`DIR_RIGHT`, `DIR_RIGHT`→`DIR_LEFT`. The same goes for the hitbox margin branches and for `relativeDirection` in the sprite class. The enemy manager's raw 1..4 literals can use the names too. Because the constants are `static final int`, they still work as `case` labels in the canvas switches.

In the canvas I replace every direction literal with the matching constant and reword the comments to use the names. The game-action numbers passed to `getGameAction` (2, 5, 1, 6, 8) are a different code space, so they stay as they are. The if/else chain in `keyPressed` calls `resolveHits` with the same constant it just compared against. I keep that chain as is rather than collapsing it, so the call sites read identically to before.

Some edge cases depend on the "none" value. Direction 0 has no `case` in `updatePlayerFrames` or `updateArrowFrames`. With it, the first leaves all six slots at 0, and the second keeps the arrow's previous frames and its off-screen starting position. Naming it `DIR_NONE` makes that fall-through readable, and the behaviour is untouched. The movement block only acts on the four real directions, so it likewise ignores `DIR_NONE`. I should also check whether any other code still refers to the removed name `DIR_STILL`, since it would no longer compile.

A test should pin down that nothing moves numerically. The constants must equal 0 through 4 in the order none, up, down, left, right. Each arrow key must still set `selectedDirection` to the same integer as before and produce the same standing, walking, attack and arrow frames and offsets. `resolveHits` must receive the same argument. On the enemy side, spawned enemies should carry the same direction values for each edge they enter from. The hitbox offsets and the "a"/"b"/"c" results from `relativeDirection` should be unchanged for each direction.